Every call site that styles text with a typography token has to reach through an `.instance` property, for example `SerifTypography.SerifPageHeader.instance.toTextStyle()`. This is noisy boilerplate. Callers should be able to use the token itself, e.g. `SerifPageHeader.toTextStyle()`, with the resulting text styling unchanged.

Today each typography token, such as `SerifPageHeader`, `SansParagraphRegular`, `SansParagraphMedium`, `SansLabelRegular` and `SansLabelMedium`, is reached through its `.instance`. Callers call `toTextStyle()` on that, or pass it straight to a `style` parameter or to `TypographyStyles.textStyle`. In this confirmation section both the title and the description go through `.instance`. The plan is probably to make each token an object that can be used directly in the typography definitions. Keeping `.instance` as a deprecated alias would leave the noise in place, so I'd rather update every caller in one go.

This file only needs the two `.instance` hops dropped. The color, overflow, `maxLines` and padding stay as they are. Other callers need the same edit, including places that pass the token itself as a style rather than calling `toTextStyle()`. Whatever consumes those still needs a look to confirm it accepts the token type. The badge code also switches its inline icon lambdas away from `InsiderBadgeComposables`, which I'll check separately. A screenshot or style test should confirm the font size and weight produced for these tokens don't change.